The main screen tests keep their own private routine for launching MainActivity from the launcher intent, idling the main looper and laying out the group list. A second test class is now needed that exercises the list's actions (ping, edit, delete and so on) the way a user taps them, and it needs the same start-up steps. Copying the routine into it would let the two drift apart. Every UI test should start the main screen the same way, and be able to lay the list out again after it changes, so that group and server holders exist.

MainScreenTest has a private start() that builds MainActivity from the package's launch intent through Robolectric. It idles the main looper ten times with a 50 ms sleep between passes, so work posted back from other threads has time to land. It then measures and lays out rv_config_groups at 1080 by 4000 exactly, so the RecyclerView creates holders whose text the test can read. Because the routine is private, the new actions test cannot use it. That class taps group rows and reads holders through findViewHolderForAdapterPosition.

The test package already has a shared helpers file holding idleUntil. I am moving the routine there as a top-level startMain(). Its layout step becomes a separate layOut(activity) that returns the RecyclerView. After an action changes the adapter, the actions test needs to lay the list out again, not start a new activity, so layOut has to be callable on its own. I am not replacing the fixed ten idle passes with idleUntil. The existing tests rely on that settling behaviour, and I want their timing to stay as it is.

In MainScreenTest both call sites switch to startMain(). The imports that only start() used become unused and go: Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf. The helpers file picks up View, RecyclerView, Robolectric, RuntimeEnvironment and R. The texts() helper stays in MainScreenTest, because only that class walks the view tree for strings.

There is an edge case in the new suite. The window itself re-lays the list, and that could shrink the rows back below 1080. The actions test guards against this with a w1080dp-h4000dp qualifier, and MainScreenTest keeps its default. The existing assertions should pass unchanged after the move. Two servers in subA with g2 selected should still show two items. With nothing stored, the adapter should have zero items and layout_no_configs should be visible.